In the paged news list, editing an existing post on the server (for example, only changing its title) makes the list grow, so readers see extra rows for posts that are already listed. A server-side edit should never add rows to a list that is already loaded.

The paged list loads LatestPosts a page at a time and appends each page to the adapter. The existing test confirms the order "बी", "डी", "ए", "ई", "सी" and that the first load shows fewer than 5 rows. My guess is that each page is fetched with a listener that stays attached. If so, any later write under LatestPosts delivers the snapshot again, and the page gets appended a second time. I still need to check how the fragment registers its queries to confirm this.

I could de-duplicate by key inside the adapter, but that only hides the repeated deliveries. I would rather fetch each page once, or detach its listener after it has been handled, so that a server write cannot reach the paging code at all. The home screen has a related problem: after a rotation, only the new activity should still be listening. That probably means removing listeners on destroy there too.

The test should scroll through all five posts, then change LatestPosts/b/postTitle on the server and idle. It should then assert that the adapter still holds exactly 5 items. The test does not require the changed title to appear, so I will not promise that it does.